Several Robolectric test classes each repeat the same setup by hand: clearing the app's static state, laying out a RecyclerView, and in some, posting a chat notification. The copies have already drifted apart, for example in layout height. One shared version is wanted so tests stay consistent and stay short.

In CustomReplyTest, setUp nulls PrefsHelper.preferences, AppUpdateNotifier.instance and AutoReplyFragment.currentStatus, then builds a DatabaseHelper on the Robolectric application. Its layout method measures the list at 1080 wide with a 1920 AT_MOST height. ContactFilterTest holds the same copy. SupportedAppsTest resets the same three statics but measures at 4000, and it builds its own reply notification while counting broadcasts through a sent field. The statics outlive a single test in the shared JVM, so every class has to reset them. The copies drift, though: only some use the taller bound.

I'm moving all of this into one package-private helper class. resetStatics clears the three statics and returns the Application, so CustomReplyTest can pass it straight into DatabaseHelper. layout uses the 4000 bound, which probably means the longer lists get all their rows laid out. CustomReplyTest's layout then just delegates to it. This raises its height bound from 1920 to 4000, so I need to check that no assertion here relies on rows past the old limit being absent. A notification helper that returns the reply text, or null, replaces the per-class broadcast counters. After the move, each affected test class should still pass unchanged.